The request interceptor that rewrites every outgoing API call (host rebasing, query merging, form/multipart/JSON body rebuilding, extra headers, debug response logging) is written against OkHttp and Okio calls with unclear short names such as `request.f().i(...)`, `HttpUrl.k`, `body.l()` and the `okio.e_2` type. These are not the public OkHttp 4 / Okio API, so the code is hard to read and does not line up with the library the project builds against. It should use the public, named API, and every request should be rewritten exactly as it is today.

The interceptor takes the query-free path, rebases it onto the current region host and builds a new request from that. For GET it starts a URL builder from `oldHost` and copies each of the request's own query parameters that the provider map does not already hold. It then adds every non-null provider entry as a query parameter. For POST a multipart body keeps its parts and gets one form-data part per `params` entry. A body whose content type is anything other than exactly `application/json; charset=UTF-8` is rebuilt as a form body, with any existing form fields merged into `params` first. A JSON body is parsed, then URL query parameters and `params` are written into the object, and it is re-serialized with the original content type. Afterwards the provider's `getQueryParams` entries are appended to the request's headers builder, and in debug mode the response is peeked and logged.

The logic is fine. The problem is that every library call uses a name I can't map to anything readable: `request.method()`, `request.f()`, `.i(oldHost)`, `HttpUrl.k.f(...)!!.k()`, `u()/r(i)/t(i)`, `MediaType.e.b(...)`, `RequestBody.a.b(...)`, `e_2`, `response.E(...).w()`, `response.v(...)`. OkHttp 4 is Kotlin-first. Accessors like `method`, `url`, `body`, `headers`, `code`, `querySize` and `parts` are properties, and conversions are extension functions. So I translate each call to its real counterpart. `f()` becomes `newBuilder()`, `i`/`j` become `url`, `toHttpUrlOrNull()` replaces the companion lookup, and `querySize`, `queryParameterName(i)` and `queryParameterValue(i)` replace the index calls. `addQueryParameter` replaces `b`, and the multipart calls become `parts`, `addPart`, `addFormDataPart` and `build`. On the body side, `contentType()` and `"...".toMediaType()` handle the JSON check, and `size`, `name(i)` and `value(i)` cover `FormBody`. Okio's `Buffer` with `writeTo` and `readString` replaces the buffer calls, `queryParameterNames` and `queryParameter` handle the URL, `json.toRequestBody(contentType)` rebuilds the body, and `post` attaches it. For headers I use `headers.newBuilder()`, `add` and `headers(...)`, and `peekBody(...).string()` plus `header("traceId", "")` cover logging.

I want a one-to-one translation, not a rewrite with OkHttp's own helpers like `HttpUrl.Builder.setQueryParameter` or a fresh `FormBody` merge. Any restructuring here would risk changing the precedence rules the comments describe. Provider values win over query values, a repeated query name keeps only its first value, form fields overwrite provider entries, and the JSON merge order is query params first, then `params`. The point is a readable, compiling interceptor with identical output.

There are a few edge cases to keep intact. `toHttpUrlOrNull()` returns null for an unparsable host, and I keep the `!!`, so failure stays an exception thrown before the try block, as it is today. The JSON check is still full `MediaType` equality, so `application/json` without the charset keeps taking the form path. `contentType()` is nullable, and `toRequestBody` accepts a nullable type, so that path needs no extra branch. Smart casts on `request.body` do not work because `body` is declared in another module, so the explicit casts and `!!` stay. The peek limit of 1048576 bytes stays, and the response object returned is the same one.

New imports are needed for `Buffer` and the extension functions `toHttpUrlOrNull`, `toMediaType` and `toRequestBody`. The unclear `okio.e_2` import goes away. The same treatment is needed in the downloader, which uses client building, `newCall`, `enqueue`, callbacks and Okio sinks. The picker and calendar UI code has the same kind of unclear names against their libraries. I'll need to check the rest of the project for remaining call sites against these libraries.

A test should run the interceptor against a mock server and a stub `RequestHeaderProvider`. It should assert the GET query merge precedence and that the rebased host is used. For multipart it should check part order, with original parts first and empty values sent as "". For form bodies it should check the overwrite order, and for JSON the merge order and the preserved content type. It should also confirm that provider entries appear as headers and that the response comes back unchanged with debug logging on.